In ReplyActivity's subject-building code, the local variable that holds the reply marker is named `replySuffix`. That marker is actually placed before the title. The misleading name makes the reply-counter logic harder to read and maintain. The variable should be named for what it really is, with no change in behaviour.

In both branches the string is built from `titleReply0` plus a bracket. When `replyCount` is above zero, the marker with the incremented count and "]:" is joined in front of `tmpExternalTitle`. Otherwise the code checks `tmpExternalTitle.startsWith(...)` on the marker and uses its length as the index where the counter digits begin. So the string is always a prefix, and calling it `replySuffix` invites someone to think it is appended. That could lead to a wrong edit later, such as switching to `endsWith`.

I will rename it to `replyPrefix` in both scopes, including its use in `indexPosition`. The two declarations are separate locals in sibling blocks, so nothing outside this method depends on the name. Building the subject, the `startsWith`/`contains` checks, and parsing the digits between "[" and "]" all stay exactly as they are. No test change is needed. Any existing subject tests should still pass unchanged.